The ad repository is hard to read because its names do not match what the values are. The constructor's third string is called a URL part, yet it is really the user agent that both request clients use. Several locals in the ad tag request carry names that hide their meaning: one holds the random string from user info, one holds the app type, and one holds the value sent as the video URL. Please rename these to say what they hold, and tidy small leftovers, without changing any request or its parameters.

Right now `AdRepository` takes `(Context, BrirevoSettingsHelper, String urlPart)` and passes `urlPart` to both `new AdRequestClient(context, preferencesHelper, urlPart)` and `new UrlClient(urlPart)`. The javadoc calls it the "Url passed to the request clients". In practice that string is the user agent both clients send, so the name and the doc send a reader the wrong way. I'll rename the parameter to `userAgent` and update the `@param` line. It stays a `String` in the same position, so callers need no changes. `AdRequestClient` and `UrlClient` probably name their own parameters the same misleading way, but I leave those other files as they are.

Inside the ad tag request, the locals are named after guesses rather than their sources. `did` holds `PublicUserInfoString.RANDOM_STRING`, so `randomString` says what it is. `appCategory` holds `PublicUserInfoString.APP_TYPE`, so `appType` matches its source key. `deviceIdEsc` is filled from the `"VIDEO_ID"` extra and passed in the `requestAdTag` slot right after `autoPlay`. That slot is the video URL parameter, so `videoUrl` describes its role in the request. I'm only renaming here. It still reads the same extra, the same way `vid` does, and I'm not changing that in this pass. Whether that slot should get a different extra is a separate question that needs a look of its own.

I'm keeping the rename local and mechanical on purpose. I could restructure the long positional `requestAdTag` call into a parameter object, and that would help readability more. But it would change `AdRequestClient`'s signature and risk reordering arguments. With 26 positional arguments, many of them `String` or `Integer`, a swap would still compile and quietly send wrong values. So each argument stays in exactly its current position, and only the identifier changes. I'll re-read the call against the old one slot by slot: `randomString` sits where `did` was, `videoUrl` where `deviceIdEsc` was, and `appType` where `appCategory` was.

Two small tidy-ups fit the same goal. In the response mapping, the `vastTag` temporary is assigned and returned straight away, so returning `response.body().string()` directly reads the same. The `IOException` catch still logs through `VMLog.e`, and the code after it runs as before. The `null`-body check before it stays as it is. In `requestAdResponse`, the parameter `mUrl` uses a member-field prefix even though it is a method argument, so I'll rename it to `url`. It still goes to `adRequestClient.fetchUrl`, with the same `subscribeOn`/`observeOn` on `Schedulers.io()`.

There is no real edge case in behaviour, because nothing changes at runtime. The main risk is a rename that misses a use. The compiler catches that inside the file, but across the client classes I should search for leftover `urlPart` names and doc comments. Any reflection or string-based lookup of these names is unlikely, but a quick grep costs little.

A useful test pins down that the wiring does not drift. Build `AdRepository` with a known user agent string and check that it reaches both `AdRequestClient` and `UrlClient`. With a mocked `AdRequestClient`, verify that `requestAdTag` gets the random string, the `"VIDEO_ID"` extra and the app type in the same argument positions as before. Also check that `requestAdResponse(url)` forwards `url` unchanged to `fetchUrl`.